This wallet screen, which lists the policies behind a pending "money" amount, is written against the MVP framework and the pull-to-refresh library through short, unclear names: base class `c_2`, listener `e_2`, and callbacks `a`, `b`, `c`. From the code alone you cannot tell which method is initData, which shows the loading dialog, or which one finishes a refresh. That makes the screen hard to read and easy to break.

The screen should use the framework's and the refresh library's descriptive API names, like the other list screens, while behaving exactly as it does now.

Today the activity extends `com.jess.arms.base.c_2` and implements `com.scwang.smartrefresh.layout.f.e_2`. The framework callbacks are all overloads of `a` and `b`, plus a no-argument `c`. I can only work out their roles from their bodies. `b(Bundle)` returns the layout id. `a(Bundle)` sets the title, the money text and the refresh layout, then asks the presenter for orders. `c()` builds and shows a `LoadingDialog`, and `b()` dismisses it. The two `a`/`b` overloads taking `com.scwang.smartrefresh.layout.a.i` complete load-more and refresh. The presenter is the bare field `b`, and the empty placeholder comes from an inherited `a(int, String)`. This screen's own methods share those names with framework members, so a reader has to sort out which `a` is which.

The cause is simply that the code targets those unclear names instead of the named API: `BaseActivity`, `AppComponent`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `ClassicsHeader`/`ClassicsFooter`, `ArmsUtils`, `Preconditions`. I want a pure rename onto that API with no change in behaviour. In the new names, the callbacks become `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `onRefresh` and `onLoadMore`. The presenter becomes `mPresenter`, and the placeholder factory becomes `createEmptyView`. The header keeps last-time display off, the footer stays in place, load-more stays enabled, and this activity stays the listener for both callbacks. Refresh calls `finishRefresh` and load-more calls `finishLoadMore`, so both still end at once, as now. `showMessage` keeps the null check on the message and then shows it as a snackbar.

I could have just added comments next to the short names and kept them. That would leave every override tied to names nobody can search for. It would also keep the screen out of step with the other screens being moved over. Those include `WithDrawRecordActivity`, `CollectArticleFragment` and `BrowserFragment`, which get the same treatment for header, footer, listener and base class. Moving this screen with them keeps the pattern the same everywhere.

Two overrides are dropped rather than renamed. One is the no-argument `a()` that called `com.jess.arms.mvp.c_2.b(this)`. The other is `a(Intent)`, which called `com.jess.arms.mvp.c_2.a(this, intent)`. The collection fragment and the withdraw record screen drop their matching overrides too. I expect the view interface now supplies these as default methods. I still need to check that, because if it doesn't, `InsuranceView` will no longer compile against this class.

Other code has to move in step. The base activity and fragment, the view interfaces and `ArmsUtils` must actually expose these names. Dagger component setup stays as it is, apart from the parameter now typed as `AppComponent`. The doc comment on `b()` that refers to `c()` should now say `showLoading()`. The list logic itself does not change. `incomeList` is created once, handed to `WaitEffectMoneyAdapter`, then cleared and refilled in place, with `ArmsUtils.isEmpty` choosing between showing the list and the placeholder. The placeholder is still added exactly once during setup.

For testing, the most important thing is that every renamed method really overrides its framework counterpart. The `@Override` annotations enforce that at compile time, and a missed rename would make a callback silently never run. Beyond that, a test should confirm:
- launching the screen shows the title and the amount followed by 元, and calls `getOrderdata` once;
- an empty result shows the placeholder and a non-empty one shows the list;
- pulling to refresh and loading more each end their indicator;
- a message reaches the snackbar.